In createNotificationChannel, the string passed to NotificationChannel as the channel id is stored in a variable called `name`. The user-visible name is actually "myID". That makes the code misleading for anyone matching channel ids to the builder in showNotify. The variable should be named for what it holds, and behaviour must stay the same.

Right now createNotificationChannel stores "CHANNEL_ID" in a local called `name` and passes it as the first argument to NotificationChannel. The second argument, "myID", is the visible name. The comment above already says "CHANNEL_ID" must match the id used by the builder in showNotify, and "myID" is the name. So the variable name contradicts both the constructor's parameter order and the comment. I'll rename it to `channelId` and update its one use in the constructor call. The string, description, importance and the rest of the channel setup stay as they are.

I could also pull "CHANNEL_ID" into a constant shared with showNotify. That touches the builder side too, and this is meant to be a naming-only pass, like the other clarity renames in the app. So I'm leaving that alone.

Nothing runtime changes, since the id string is the same. An existing channel won't be recreated with different settings. A test would only need to confirm the channel is still registered under "CHANNEL_ID".